The binding classes' `inflate` factories mark the parent `ViewGroup` as `@NonNull`. Callers often have no parent: dialogs, bottom sheets, adapters, or a fragment that attaches the view later. Those calls get nullability warnings or Kotlin type errors today. The factories should accept a null parent. Separately, the lenses filter bottom sheet binding should let callers read back its current filter options, enabled flag and filter state, not only set them.

Every binding class declares two static `inflate` overloads, and both mark `root` as `@NonNull`. The four-argument one passes `root` straight to `ViewDataBinding.inflateInternal`, and the three-argument one forwards it to that overload with a null component. I expect that inflation with no parent is supported further down, as with `LayoutInflater`, but I still need to check that in `inflateInternal`. If it holds, the annotation is too strict and pushes Kotlin callers into awkward workarounds. The fix is to relax `root` to `@Nullable` in both overloads and keep the method bodies as they are. Adding extra parentless overloads would only duplicate the API. I am applying this to `LensesFilterBottomSheetBinding`, `WebViewBinding2`, `LoginBinding`, `ChooseStoreListBinding` and the other binding classes, so the signatures stay uniform. Passing null together with `attachToRoot` set to true is probably still invalid, and that needs a look.

In `LensesFilterBottomSheetBinding`, the setters for `filterOptions`, `filterEnabled` and `filterState` are abstract, and there are no getters. I am adding plain accessors that return the existing fields. A test should inflate each binding with a null root, and it should also confirm that the getters reflect the values the implementation stores.